Fragments that show paged lists and status screens (topic history, notifications, hashtags, income, support chat and others) start their flow collectors on the fragment's own lifecycle. Once the fragment's view is torn down and recreated, for example after back-stack navigation, these collectors keep running against the old view and adapters. That means duplicate collectors and updates to destroyed views. Collection should follow the view's lifecycle so that it stops when the view goes away.

In TopicHistoryFragment, initObserve starts two coroutines with lifecycleScope.launchWhenStarted. One submits getListTopicHistory() PagingData to topicHistoryAdapter through collectLatest. The other watches topicHistoryAdapter.loadStateFlow to drive the state layout. That scope belongs to the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view is recreated, initObserve probably runs again, and the old coroutines stay alive next to the new ones, still holding the earlier adapter and binding.

The fix is to launch through viewLifecycleOwner.lifecycleScope so the coroutines are cancelled when the view is destroyed. HashtagDetailFragment already uses launchWhenStarted(viewLifecycleOwner) for one flow, which shows this is the intended owner. I keep launchWhenStarted and launchWhenResumed as they are so the pause/resume behaviour does not change. The same swap applies to the other fragments that use the old pattern, including SupportFragment's launchWhenResumed collector. initObserve has to run after the view exists, otherwise viewLifecycleOwner throws. That is worth checking. A test should navigate away and back, then confirm that only one collector is feeding the adapter.